The resource selector is started through several different entry points depending on the caller: from, fromActivity and fromFragment. Every call site has to remember which one applies, and the fragment-based image picker also hands the checker a nullable activity. The selector has moved to a single newBuilder entry point, and result parsing is now called resolveResult. The pickers need to use that uniform API and pass a guaranteed non-null activity so they build and behave as before.

Today the image picker router builds its selector with ResourceSelector.fromFragment(targetFragment) in each of its three picker paths, and reads results with ResourceSelector.parseResult. The two model-loading paths also construct VenusModelChecker with targetFragment.activity, which is nullable in Kotlin. The selector library now offers one overloaded newBuilder taking either an activity or a fragment, and renames parseResult to resolveResult. The old names probably no longer exist, so every caller has to move over. The sibling callers (ActivityPickerCallback, the background collection activity and the category fragment) are getting the same switch.

I'm changing only the entry calls, the result-parsing call and the activity passed to the checker. The chained configuration stays untouched: setType(1), setAutoAspect, setSpanCount(4), setMultiSelect(false) and the crop option setup. The picker should open exactly as it did. I'm replacing activity with requireActivity() instead of adding a null check. These methods run while the fragment is attached, and a detached fragment can't launch a picker anyway, so failing fast is clearer than silently doing nothing. It's still worth checking that the checker's callback doesn't outlive the fragment, because a later requireActivity call there would throw. handleActivityResult keeps its shape: it takes the first result's path, or null when resolveResult returns null or an empty list.

Tests should confirm that each router method still launches the selector with the same type, span count, aspect and request code, and that handleActivityResult returns the first path for a successful result and null for a cancelled or empty one.